The room API's method names and parameter names misdescribe what they do. One method is named as if it fetches a room's info, but it actually creates a room. Its parameters, and those of the token and room-list calls, are all called userId, even though callers pass a room name or a group id. Callers like the call manager read misleadingly. The API should say what each call does and what it expects.

Today RoomApi's fetchRoomInfo builds a CreateRoomRequest and executes it. Its own comment says it runs a CreateRoomRequest, so the name "fetch" hides a side effect. CallManager's checkRoomAndStart builds a room name with CallUtils.buildRoomName and passes it to fetchRoomInfo as the userId argument. createTwilioToken also takes a userId and forwards it to TwilioTokenRequest. I'm not sure the value there is a user id. I believe the token request is keyed by room, but I should confirm that in TwilioTokenRequest before renaming. fetchRoomList passes its userId to RoomListRequest, and I think that is really a group id. I should check RoomListRequest's constructor too.

I'll rename fetchRoomInfo to createRoom, because that matches the request it sends. I won't add a real fetch-by-name, since no caller needs one. I'll rename the parameters to roomName and groupId and update the inline comment. Nothing in the behaviour changes: the same requests run with the same listeners. The one call site in CallManager has to switch to createRoom. I'll grep for any other callers of fetchRoomInfo. A test should check that createRoom still sends a CreateRoomRequest with the given name and passes its result to the listener unchanged.